Course lists, detail screens and collection rows in the app build the teacher label by calling an opaque helper, `a_2.d`, that sits in a third-party progress-HUD package. Move this formatting, and the related dialog and sign-in helpers, into the app's own utilities. That way the label is easy to find and maintain, and it no longer depends on an unrelated library.

Right now every list adapter builds its teacher line by passing the teacher's name to `com.bigkoo.svprogresshud.a_2.d`. These include the one in LearningFragment, HasLearnedFragment, SingleCourseCollectionFragment, SingleBrandZoneFragment, MyTeachFragment, StarTeacherCoursesFragment and CourseProductViewHolder. The detail fragment also calls `a_2.a` to show a dialog and to ask the user to sign in. The name `a_2` says nothing, and it lives in a HUD library's package. I'm moving these helpers into `UiUtil` in the app's util package as `teacherLabel`, `showDialog` and `askToSignIn`. That is better than inlining the formatting at each call site, because one helper keeps all the rows formatting names the same way.

The label text has to stay exactly as `a_2.d` produces it today. The new helper should also handle a null name the same way the old one did. A test should compare `teacherLabel` with the old output for a normal name and for null.

Some rows, such as LearningFragment, dereference `getTeacher()` without a null check. Those crashes are a separate matter and are not part of this move. After the switch I'll check whether anything still references `a_2`.